Our Robolectric screen tests "press" buttons by calling performClick on whatever view they find. That succeeds even when no user could tap the control: it may be hidden, disabled, not clickable, or sitting in a list row built straight from the adapter that never appears on screen. Such tests can pass while the real screen is broken. The save-score plan test, and the other screen tests, should press controls only the way a user can, on the row actually shown in the list, and should fail when the control cannot be tapped.

In the save-score plan test, every interaction is a bare performClick. The 挑战 button is taken from lv.getAdapter().getView(3, null, lv). That is a new row view the adapter inflates outside the ListView, not the child the list displays. Clicking it proves only that the adapter wires a listener into the views it creates. It says nothing about whether row 3 is on screen, or whether that button there is visible and enabled. The same applies to the 设置 action, the show-history link, the reminder checkbox cb_baofen and iv_exercise. performClick fires listeners whatever the view's state.

Rather than add visibility and enabled assertions before each click, I want one tap step in the shared Screens helper that every test already uses for nextStarted, open and waitFor. It should refuse a view a user could not tap, and it should fetch list rows from the live ListView. Other tests need the same thing: one grabs getChildAt(1), others call performItemClick(null, position, 0) with no view at all. So the plan helper and the close-test, writing, Mary-home, 综合写作 and vocabulary tests move to the same calls. That means a tap, a way to get the displayed row at an adapter position, and a tap on a whole row. Further files probably need the same treatment.

There are some edge cases. Row positions in the other tests include header views, as with getHeaderViewsCount and the pull header, so the row lookup has to take adapter positions, not child indices. It probably has to lay out or scroll the list so the row exists. In this test I keep the detached `writing` view only for reading the title text, where reading is harmless. The tap goes to the displayed row. For the CheckBox, tapping must still toggle it, so the wait for the reminder being cleared still works.

The assertions stay as they are. The tests should still pin down that tapping 挑战 on row 3 starts SaveScoreDailyPlanActivity, that history opens the detail grid of 3, that settings lists one reminder, and that turning the checkbox off leaves zero reminders. The difference is that each step now fails if the control is not really tappable.